The Bluetooth match tests cover picking a device and a failed connection, but nothing checks what happens once a match is connected. I want a test showing that a connected match exchanges frame inputs with the peer and shuts down cleanly at the end. Without it, regressions in the part players actually use go unnoticed.

The existing tests in BluetoothMatchActivityTest bond a fake device with shadowOf(mAdapter).setBondedDevices, open the match screen, and check the failure toast and that the list is enabled again. The happy path is not covered. I plan to reuse the StartBluetoothMatch helper: open it, choose "00:11:22:33:44:01" and expect true, then take the BluetoothManager from BluetoothGameActivity.mBluetoothManager. Sending frames through this helper drives the real sync code rather than mocking the manager.

Sync is asynchronous, so after the first frame I poll getSyncOppCount until it is nonzero, sleeping 10 ms for up to 500 tries, so the test does not depend on timing. The peer's player copies its input, so each frame returns the previous one: frame(2) should give 1 and frame(3) should give 2. This pins the one-frame lag. After end(), the peer should report mEnded and mAnswered equal to 3, and BluetoothManager.useSynchronize() should be false, so no sync state carries into later tests. That last check needs assertFalse imported.